Building the display text for an automation or scene item crashes with a NullPointerException when dataType is null, or when dataType is 2 and the action or attribute JSON parses to null. It should fall back to showing just the name, because one incomplete record should not break the whole list.

Right now actionContext parses actionJson into the shared static attributeValue and then compares getDataType() with 2. That comparison unboxes the Integer, so a null dataType throws. When dataType is 2, the code calls attributeValue.getRoller() directly, and a null actionJson makes Gson return null, so that call throws as well. The same pattern repeats in the other context and display-name builders. I prefer guarding these two spots over rejecting records upstream. The existing else branch already returns the bare name, so null cases can just drop into it. Malformed JSON still throws JsonSyntaxException, because the parse happens before any check, and I am leaving that behaviour as it is.

I'll update the Javadoc to describe the new fallback. A test should check four things. A null dataType returns autoName. dataType 2 with a null actionJson returns autoName. dataType 2 with roller 1 still gives "Temp 26°C". Any other roller value returns the name only.